The book's comments screen and the comment-replies screen each carry their own copy of the same plumbing. Each inflates and binds its page and wires up a load-more list. Each tracks the current page against the page count and turns a failed answer into the error state or the list's error row. Each shows the empty layout when nothing loaded, and each sends a guest or logged-out reader to the login screen. When one copy is fixed, the other tends to be forgotten. Both screens should share one implementation of this, and users should notice no difference.

Today BookCommentActivity extends BaseActivity2 and implements LoadMoreRecycerView.OnLoadMoreListener itself. In its view setup it inflates social_book_comment, binds it with ButterKnife and gives mViewBookCommentList a LinearLayoutManager, the adapter, auto load-more and itself as the listener. loadData asks for page 1. onLoadMore either marks the list STATE_NO_MORE when page >= pageCount or asks for page + 1. loadPage wraps ServerApi.getReviews in an HttpCallback. On a bad answer (null, status other than 1, or no data) or a failure, that callback shows the ERROR load state for page 1 and STATE_ERROR on the list for later pages. On success it records page and pageCount, fills the header on the first page and appends rows. It then toggles mLLNoCommentLayout, sets STATE_MORE or STATE_NO_MORE and reports SUCCEED. BookCommentToUserActivity repeats nearly all of this for replies, and followBook repeats the login-or-guest check that the replies screen also needs.

I want one abstract parent in the same package, extending BaseActivity2 and owning the listener. It keeps mViewBookCommentList, mLLNoCommentLayout, page and pageCount. It offers a bindPage(layout, adapter) that does the inflate, bind and list wiring, and its own loadData and onLoadMore. Subclasses implement only an abstract loadPage. For the callback I don't want each screen overriding onSuccess and onFailure again. So the parent defines a PageCallback that remembers the wanted page. Each screen answers one question in take: the full list of rows loaded so far, or null when the answer is unusable. Returning null routes into onFailure, so the bad-answer and network-failure paths stay one piece of code, as they already behave identically. A checkLogin helper returns false after starting LoginActivity, so followBook just returns when it fails.

Subclassing is more natural here than a helper object, because setLoadState, startActivity and the field binding all live on the activity. The screens already share BaseActivity2, so one more layer costs little.

Ordering needs care. page used to be assigned before pageCount and before the header and rows were handled. Now take sets pageCount, and the parent sets page only after take returns non-null. That still means a rejected answer leaves page untouched, as before, and the NO_MORE check sees both values fresh. Whether showComments or showHeader read page inside take still needs a look, since they would now see the old value. The empty layout keys off rows.isEmpty(). That matches the old loaded.isEmpty() only if take returns the whole accumulated list, not just the new page, so BookCommentActivity must return loaded. I also need to confirm that ButterKnife still binds mViewBookCommentList and mLLNoCommentLayout once they are declared on the parent rather than on each screen.

Both activities change together. Each drops its own list fields, page fields, loadData, onLoadMore and the LoginActivity, LinearLayoutManager, ButterKnife, PageStateView and LoadMoreRecycerView imports it no longer uses. loadPage becomes a package-private override. The replies screen's reply box and like button should use checkLogin too.

A test should pin down the following. A failed or status-not-1 first page shows the ERROR state, while a failed later page sets the list to STATE_ERROR and keeps page unchanged. A successful page with no rows shows the empty layout, and one with rows hides it. Reaching pageCount gives STATE_NO_MORE, and onLoadMore then makes no request. Ordering is covered by appending page 2 after page 1 and checking the rows stay in order. followBook as a guest or logged-out reader opens login and sends no follow request.